The application class calls its image-loading and analytics libraries through short, unclear names such as g_2, j and com.k.a.b_2.b_3 instead of their public APIs. That makes the startup, low-memory and trim-memory code hard to read. It probably also won't build against the published Glide and Umeng artifacts that the rest of the project is moving to. These calls should use the libraries' real, documented classes and methods. Behaviour must stay the same: Umeng starts with the manifest channel and app key, memory sizes are only logged, and the image cache is freed or trimmed on memory pressure.

Today the application class does four things with third-party libraries. At startup, inside the accept callback, it reads the channel with ManifestUtils.getChannel. It builds a com.k.a.b_2.b_3 config from the app context, the UMENG_APPKEY meta-data and that channel, then passes the config to com.k.a.b_2.a. Later it creates a j calculator and logs the two sizes from a() and b() without applying them. onLowMemory calls g_2.a(context).h(), and onTrimMemory calls g_2.a(context).a(level). From the surrounding comments I read these as the Glide singleton's clear-memory and trim-memory calls and Umeng's init. Under these names, nobody can check that.

The other files touched alongside this one already call Glide through Glide.with, Util.isOnMainThread, DiskCacheStrategy and SimpleTarget. This class should match them. So I import Glide and MemorySizeCalculator. I use Glide.get(...).clearMemory() and Glide.get(...).trimMemory(level), and getMemoryCacheSize() and getBitmapPoolSize() on the calculator. The log line and its format stay the same, and the sizes are still not applied.

For Umeng I call com.umeng.commonsdk.UMConfigure.init with the context, the app key and the channel directly. I don't build a separate config object first, since that appears to be the common SDK's entry point. It needs a device type and a push secret, so I pass DEVICE_TYPE_PHONE and null, because the current code supplies no push secret. I'll confirm the app doesn't rely on push so that null is fine. The Umeng common SDK dependency must be on the classpath. The build files probably need updating too, which still needs a look.

A test should check that onLowMemory reaches clearMemory on the Glide instance, and that onTrimMemory passes the exact level it gets to trimMemory. It should check that Umeng init gets the UMENG_APPKEY meta-data value and the manifest channel unchanged. It should also check that the memory log line still prints both sizes.